FamilyOverview still builds its list serializers through a factory class in the old lambdas package. That factory is being consolidated into the billing package, so this file needs to follow it. Family overview data must serialize exactly as it does now. The members and pending-invitations lists must keep round-tripping, and an empty members list must still be left out unless defaults are encoded.

Today the static initializer of FamilyOverview builds $childSerializers with nulls in slots 0 to 3. Slots 4 and 5 hold lazy serializers from q9.a_2.c in PUBLICATION mode, each backed by a SerializerFactory instance with selector 21 for members and 22 for pending invitations. The comment there explains that only indexes 4 and 5 go through getValue, so the array positions have to match the descriptor indexes. I am moving to the relocated factory type and keeping the same selector integers and slot positions. I prefer that to leaving an alias behind in the old package, which would keep two classes with the same job. The risk is that 21 and 22 must still select the member and invitation list serializers in the new factory. That mapping still needs a look before I rely on it.

While I'm in the encoder, I'll type the emptyList local as List instead of the concrete r_2. The value and the k_2.a comparison stay the same, so an empty members list is still skipped unless shouldEncodeElementDefault asks for it. A test should round-trip a FamilyOverview with non-empty members and pending invitations. It should also check that element 4 is left out for an empty members list by default, and that decoding input without the lists gives the empty defaults.